The PDF export dialog's custom page-range check is only tested with one bad input, a range that runs past the note's pages. A zero page, a reversed range and an empty list entry are never tested, so a regression that accepts them would go unnoticed. All of these should be refused.

Today the test selects the custom option, types "1-3" into et_exportPdf_pages and taps btn_exportPdf_next. It then asserts that tv_exportPdf_error is visible and that no ExportPdfPreviewFragment is shown. After that it enters "2", which is probably the valid case. I want the same refusal checked for "0", "2-1" and "1,,2" as well. I'll loop over the refused inputs inside the same test instead of writing four near-identical tests. Each assertion gets the input as its message, so a failure names the exact string. The validator needs a look to confirm it really rejects each of these. If one slips through, the validator is what has to change, not the test.

There is one subtlety. The dialog stays open across iterations, so once the error view is visible it may simply stay visible. That means the visibility assertion on later inputs can pass without proving anything. The stronger check is that the preview fragment is still absent after every tap, because a wrongly accepted input would probably open it. Both assertions stay, and the valid "2" case after the loop still checks that the flow can go forward.